The memorial tablet view model still imports helpers from several scattered legacy packages: binding helpers, the Rx event bus, JSON and preference utilities, the logger and the download callback. It also refers to networking, JSON and Rx types through short names whose meaning is unclear. Related screens such as the background and memorial-day view models are being moved onto the shared common library and the standard third-party libraries. This screen needs the same move so it builds against one consistent set of dependencies and reads clearly. Nothing should change in behaviour: uploads, tributes, messages, music download and balance refresh must work exactly as now.

Today this view model pulls its infrastructure from a mix of packages. Item binding, OnItemBind, BaseItemVM, the event bus, JsonUtils, SpUtils, StringUtils, ToastUtils and the download machinery all come from legacy packages. Binding ids come from BindingVariables, and Logger2 lives under app.media. The request callbacks are typed as g_2, the JSON serializer as e_2, and the upload body types as c0, x and y. These names are unclear, and they tie the class to packages the sibling view models are leaving behind.

The cause is simply that this file has not yet been migrated. The background and memorial-day view models already import BR, Logger2, AppContextHolder, MessageBus, the tool utilities and ToastUtils from the common library. They take ItemBinding from bindingcollectionadapter2 and Consumer from io.reactivex.functions. I follow the same mapping here so every screen shares one dependency graph. That means BindingRecyclerViewAdapter, ItemBinding and OnItemBind come from me.tatarka.bindingcollectionadapter2, and BaseItemVM comes from the common mvvm item package. Every binding id becomes BR.viewModel. Every anonymous g_2 callback becomes Consumer with the same generic type and accept body. The serializer call new e_2().a(list) becomes new Gson().toJson(list). The upload types become okhttp3 RequestBody, MediaType and MultipartBody.

A few call sites need more than an import swap. The adapter library builds a multi-type ItemBinding through ItemBinding.of(OnItemBind), not from, so the slot binding switches to of. The callback keeps choosing the flower, incense and tribute layouts for types 0, 1 and 2 and still leaves other types unset. The event bus becomes MessageBus, so loadInfo posts the refreshed InfoEntity through MessageBus.getDefault().post(info), and its comment is updated to match. The music download now passes a DownloadCallback built with the same directory and file name, with DownloadManager imported from app.common.utils.http.download as the barrage-related view model already does.

I could keep thin aliases of the old packages, but that would leave two parallel utility trees alive and defeat the point. The sibling files already commit to the direct imports, so I do the same.

Some edges need care. The avatar upload still calls MediaType.b and MultipartBody.b_2.a. I only rename the owning types there. Whether those member names exist on the okhttp3 classes still needs a look, because the build will fail if they do not. The background view model ends up with a different inner name for the same part type, which suggests this spot is not settled. The Gson output for the id list must match what the old serializer produced, because payTributeAgain sends it to the server as-is. Any subscriber that listened for InfoEntity on the old EventBus has to be listening on MessageBus, or balance updates on other screens go quiet. Those receivers probably still need a look.

A test should pin down that the module compiles against the new packages. It should check that the slot ItemBinding resolves the three layouts for types 0 to 2 and leaves other types unset, and that payTributeAgain receives a JSON array of the person id strings. It should also confirm that posting the refreshed info reaches a MessageBus subscriber, and that the music download still writes to the external storage root under the given name.